In the student marks detail screen, the only way to enter a selected student's marks is through the system soft keyboard. On tablets used for marking, this is slow and awkward: the keyboard covers much of the screen and shows keys that marks never need. We want an on-screen number pad in the detail view that enters marks for the currently selected student. It should offer digits 0–9, a way to clear the value, and a way to delete the last digit. It should respect the existing editable state so it does nothing when marks cannot be edited.

StudentMarksDetail already renders a row of summary chips: white Surfaces with a summaryMuted border and centered text. It already has an `entry` for the selected student, an `editable` flag, and an `onMarksChange(studentId, value)` callback. Marks are held as a string in `entry.scoredMarks`, so a keypad can work purely on that string and push each result through the same callback the text field presumably uses. No new state is needed.

I'll put the keypad right after the summary chips. It is a bordered, rounded Surface holding a Column of four Rows: 1-2-3, 4-5-6, 7-8-9, and CLEAR-0-BACK. Each key is a weighted Box with a fixed height, so the grid stretches evenly to full width. Key backgrounds use summaryHighlight for digits and a neutral grey for the two actions, plus a thin `border` (which needs the foundation `border` import). A digit appends to the current string, CLEAR sends an empty string, and BACK sends `dropLast(1)`, which is harmless on an empty string. The CLEAR label reuses the existing `Res.string.button_clear` resource. BACK shows the ⌫ glyph, so no new string is needed.

Clicks are gated with `clickable(enabled = editable)`, which blocks input when the row is locked. I don't clamp the value against the maximum marks or strip leading zeros here. That validation probably belongs wherever `onMarksChange` handles the value, and I still need to check it does so for text typed by keypad as well as by keyboard. Tests should cover these cases: a digit press calls `onMarksChange` with the student id and the value plus that digit, BACK on an empty value yields an empty string, CLEAR yields an empty string, and no callback fires when `editable` is false.